The service collection list handles empty or failed loads badly. If a pull-to-refresh or a first load comes back empty, the old items stay on screen behind the empty background. If a pull-up for more items comes back empty or fails, the page counter still moves forward, and a failure shows the empty background over a list that is still valid. Empty and failed loads should leave the list and the paging state correct.

Right now `onSuccess` with an empty list only makes `collection_bg` visible. It leaves `mTotalList` and the adapter alone, so a refresh that finds no collections still shows stale rows. It also never resets `refresh_status`, and a pull-up that reaches the end keeps the incremented `pageNo`, so the next pull-up asks for an even later page. `onFail` has the same paging problem. On top of that, it only completes the refresh indicator and resets `refresh_status` when `flag` is true, and it always shows the empty background, even when a pull-up failed and the existing items are fine.

The fix splits on `refresh_status == 1`, which marks a pull-up. For an empty or failed pull-up I step `pageNo` back and leave the list untouched. For any other empty load I set `mTotalList` to the empty list, call `showData()`, and show the background. A failed non-pull-up load also shows the background. Both callbacks should then always call `onRefreshComplete()` and reset `refresh_status` to 0. I keep the existing `flag` block as it is, since it may matter elsewhere. I capture the pull-up state before anything resets it. Tests should cover the following: an empty pull-up keeps the items and restores `pageNo`; an empty refresh clears the list; a failed pull-up leaves the background hidden and decrements `pageNo`; and the indicator always stops.